Several Robolectric test classes each carry their own private copy of the same view-finding and looper helpers, and the copies have already drifted apart in small ways. Test helpers should be defined once and shared, so that fixes and behaviour stay consistent across the suite.

In this subscription test there is a private withText helper that walks a view tree and returns the first TextView whose text equals the given string, or null. AboutTest has its own version, written with a different loop shape, and SettingsTest has another one plus idle, subscribe and texts helpers. The SettingsTest idle loops 30 times, while the shared version I am writing loops 50 times, so the copies do not even agree on timing. The real problem is duplication: every change has to be made in three or more places.

I am putting these helpers into a shared TestSupport class in the testing package and having each test use a static import instead of defining its own. For this file that means withText goes, along with the ViewGroup and TextView imports that only it needed. View stays imported, since the remaining code probably still uses it. The search itself has to behave as it does now: depth-first, exact match on the text, and null when nothing matches. That way the existing assertions pass unchanged, and those assertions are what confirm the move worked.